In the profile screen's connection-result handler, the local values read from the event carry the same names as the key constants used to read them, shadowing them. This makes the code hard to follow and probably draws shadowing warnings. Rename them without changing behaviour.

Today the notificationConnectionResult branch declares locals called responseResult, responseRef and responseMsg, each set from event.get using the same-named key constant. From then on, every use of those names means the local value, not the key. That is how it works now, but a reader has to stop and work out which one is meant. The compiler probably flags it as name shadowing, and a later edit that needs the key after that point would silently get the value instead. The news list fragment has a similar naming problem: a variable called fragment actually holds a NewsListAdapter, so I'll rename it to adapter there too.

The fix is only a rename. I'll use result, ref and msg, which match the names already used in the news list handler, so the constants stay visible throughout the branch. I considered renaming the constants instead, but that would touch every caller, and this is purely local. Behaviour must not change. On success with refUserList, the ProfileListAdapter refreshes. On failure with refUserList, a toast shows the message, or responseDefaultMsg when the message is null. Any other ref is ignored. A test should pin down those three cases.